The image preview pager hands each Glide bitmap load to an anonymous target whose base class, `com.bumptech.glide.request.a.c`, has an unclear name that does not match any documented Glide target type. The code needs to build cleanly against the public Glide API. Previews should keep loading images from file paths as before.

In both places where `PreviewPagerAdapter` loads a local file with `Glide.with(context).asBitmap().load(new File(path))`, it passes the result to an anonymous subclass of `com.bumptech.glide.request.a.c`. That subclass overrides `onResourceReady(Object, Transition)`; the second site then casts the object to `Bitmap` and calls `applyBitmap`. The base class name is unclear and is not part of Glide's documented target API, so these sites are fragile. I will switch both to Glide's public `com.bumptech.glide.request.target.CustomTarget`. `SimpleTarget` is the other option, but Glide deprecates it in favour of `CustomTarget`.

`CustomTarget` is abstract and needs `onLoadCleared`. I still need to check that each anonymous class implements it, and that it drops any held bitmap there. The raw-typed overrides should still work with the unchecked cast. The project's Glide dependency must be new enough to provide `CustomTarget`, and other usages of the same unclear name probably need the same fix. A test should confirm that both preview paths still deliver a bitmap to `applyBitmap`.